The UI renderer and call classes in app.ui2 still type their change callbacks with a project-local SuspendFunction and take Unit and Function2 from local packages. They should use the standard Kotlin function and Unit types instead. That way the callbacks match what the composable functions actually accept and return, and the classes line up with the rest of the module.

LabeledContentRenderer is the restart lambda for labeledContent. It stores title, subtitle, a Function2 content, an onChange callback, and the changed, defaults and mode ints. Right now onChange is typed as functions.SuspendFunction, and Unit and Function2 come from base.Unit and functions.Function2. A change callback that takes one value is a plain single-argument function, so Function1 is the right type, not a suspend one. The sibling classes (SwitchCall, DialogCall, MapCall, StyledTextCall) and PaymentComponents are moving to kotlin.Unit and kotlin.jvm.functions.Function1/Function2 in the same way. This class has to move with them, or values passed between them won't type-check.

I'll change the imports, the field type and the constructor parameter type. I'll keep the argument order and the mode handling as they are. Whatever calls this constructor, and whatever invoke passes onChange to, probably still needs a look to confirm it now expects Function1. A test should build the renderer with a Function1 callback, invoke it in both modes, and check that onChange reaches labeledContent unchanged and that Unit.INSTANCE comes back.